The innings field called `strikes` does not count strikes. It holds the number of legal balls bowled in the current over. It resets when the over completes and is shown as the fraction in "OVERS: 12.3". The misleading name invites bugs in the chase and overs calculations. Rename it across the codebase to say what it counts, with no change in behaviour.

In TurnState, `strikes` goes up by one for each delivery that is not flagged 0x40 or 0x80. When it reaches `ballsPerOver` it goes back to zero and `overs` goes up. So it is really the ball count within the over. Code that reads it does the same sums, such as `ballsPerOver - strikes` for balls left and `overs * ballsPerOver + strikes` for balls bowled. Here in MatchScreen it appears twice: once when a preset chase level is loaded from the `levels` table, and once in the "REQUIRES" text that works out balls and overs left. I want the name to match the meaning, so I am renaming it to `ballsInOver` everywhere, along with the getter `getStrikes`. The other option is just adding comments, which would leave the misleading name in place.

This is a pure rename. The save order in SaveManager and SaveBlock has to stay the same so existing saves still load. InningsState's mirror field and the test fixtures must change together, or the build breaks. I am leaving `lastStrikes` alone for now. The current tests for the chase screen and the "OVERS: 12.3" display should keep passing with only the field name updated in them, and that confirms the behaviour is the same.